In Settings, the "清除缓存" (clear cache) entry is not yet covered by a test. The row should display the app's current cache size next to its label, for example about 2.00KB when the cache directory holds a 2 KB file. After the user taps the row and confirms with "确定", the displayed value should drop to "0K". We want a Robolectric test in the settings/logout suite that pins this behaviour down, because it is easy to break without anyone noticing.

The settings test class already drives SettingActivity under Robolectric. It finds views by their visible text and taps through dialogs with AppHost.tap and ShadowDialog.getLatestDialog. Nothing in it checks the clear-cache row yet. I can't tell from this file how SettingActivity computes or formats the size, so I need to look at the activity to confirm two things: that it measures the app cache directory, and that it formats 2048 bytes as "2.00KB" and an empty cache as "0K".

The test writes a 2048-byte file into the application's cache directory before the activity is built, so the size is already there when the screen first draws. It then finds the "清除缓存" label and takes its parent as the row. It searches that row for "2.00KB", which checks that the size sits beside the clear-cache label and not somewhere else on the page. It taps the row, confirms with "确定" in the latest dialog, and reads the same TextView again, expecting "0K". Checking the same view instance shows the row is updated in place and not redrawn as a new view. This needs java.io.File, java.nio.file.Files and TextView.

There are fragile spots. Taking the parent assumes the label and the size are siblings in one row layout. found.get(0) assumes the first match for "清除缓存" is the label itself. If the app puts other files in the cache dir on startup, the starting value won't be exactly 2.00KB. If clearing runs asynchronously, the final check might need the main looper to idle first. I'll check each of these against the activity.